When the weather headlines screen's pager restores its pages after the activity is recreated, the parent screen keeps talking to a fresh weather-terms page that is never displayed. Calls meant for the visible page do nothing. The parent should always address the page that is actually on screen.

Right now QiXiangTouTiaoFragment builds a final wuYuFragment up front and puts it in the pages array that getItem hands back. That works on first launch. After the process or activity is recreated, though, the FragmentManager restores its own instances, and the pager adapter's instantiateItem returns those restored fragments without calling getItem. So wuYuFragment still points at the new, unattached instance, while the page the user actually sees is a different object. Anything the parent does through that field lands on a fragment with no view.

My fix is to override instantiateItem, call super, and if the returned item is a QiXiangWuYuFragment, reassign wuYuFragment to it. That means dropping final from the field. Each place that uses wuYuFragment still needs a look, since those calls may run before the page is instantiated. A test should recreate the activity and check that the field refers to the fragment the pager attached.